The theme-selection coroutine still relies on opaque helpers, `i_2.g(d1_2.a())`, to tear down the current project off the main thread. It also calls `getCurrentProject()`, which the repository is moving away from. It should use standard coroutine dispatching and the repository's property-style API, so that this code stays readable and compiles alongside the related theme screens.

Today `SelectThemeCoroutine` returns when `isChecked` is false. When a project exists it shows progress, runs `MediaDataRepository.onDestroyCurrentThread()` through `i_2.g(d1_2.a())`, and then hides the progress. The names `i_2` and `d1_2` say nothing about what they do. Because the teardown is wrapped in a block, it probably switches to a background dispatcher and suspends until the block finishes. Neighbouring code is already being rewritten to use plain `Dispatchers`/`withContext` and to access `ThemeRepository` and the repository directly. So I'm replacing that pair with `withContext(Dispatchers.IO)`, which also makes the suspend-and-wait order explicit. The existence check becomes `MediaDataRepository.currentProject`.

The order must stay the same: show progress, tear down on IO, then hide progress on the caller's context, and only after that set the theme. A test should confirm three things. Unchecking does nothing. With no current project there is no progress and no teardown. With a project, teardown finishes before `hideProgress`. I still need to check that `currentProject` exists as a property on the repository and that no other code uses the removed imports.